The booking screens (custom line, airport pickup, self-drive) have no tests. Each of them asks for a date and time through a combined date-time dialog and a store spinner, and the shared test host can only drive a plain date picker. Spinners are driven by hand in each test with a bare idle, and that is fragile. I want the test host to be able to choose a date and time a given number of hours from now in that dialog, and to choose a spinner row the way a device would. That way the booking screens' validation and hand-off to car selection can be covered.

The host helper can already handle a stock DatePickerDialog. pickDate fetches ShadowDialog.getLatestDialog(), casts it, calls updateDate and taps the positive button. The booking screens instead open an AlertDialog whose custom view holds a DatePicker under R.id.date_picker and a TimePicker under R.id.time_picker. The cast in pickDate would fail on that dialog, and even if it didn't, it would set no time. The tests I want to write must get different toasts for a time in the past and a time in the future, for example "用车时间要大于当前时间". So the helper has to take an offset relative to now, not absolute values. Then the tests stay correct whatever day they run on.

For that reason the new helper takes an hour offset. It adds it to a Calendar from Calendar.getInstance() and fetches the dialog with ShadowAlertDialog.getLatestAlertDialog(). It reads the custom view through shadowOf(dialog).getView(), and updates the date picker and then the time picker's hour and minute. Last, it taps BUTTON_POSITIVE through the existing tap. Adding the hours on the calendar handles day and month rollover, which matters for offsets like 26, 50 or 98 hours and for negative ones. Date goes in before time, which is the same order a person would use. I probably shouldn't build the dialog's result string myself. Letting the screen's own OK handler compute beginTime is the whole point, because the tests later compare against screen.beginTime and screen.endTime.

For spinners, Settings_my_informationTest currently calls setSelection and then shadowOf(Looper.getMainLooper()).idle(). On a device, the OnItemSelectedListener only fires during a later layout pass, so a plain idle may not run it reliably. A select(Spinner, int) helper that sets the selection and then idles the main looper for 100 ms gives the posted layout and selection callback time to run. Settings_my_informationTest should switch to the helper, and it no longer needs its Spinner import.

The new tests need to show that each refusal toast appears and that no activity is started. They should also check that the final intent to Select_car_by_myself carries the store id, the addresses and the begin time. For self-drive, the period between a 50-hour and a 98-hour pick should come out to exactly 48 × 3600 seconds. That confirms the minutes stay aligned within a single run.